The static menu custom view crashes when it is inflated while its menu list has no entries, because it always reads the first entry. It should still inflate its layout and simply leave the row empty, instead of bringing the screen down.

Right now InitializingCustomView inflates R.layout.staticcustomviewmainmenu into the view. It then calls ListOfStaticMenus.get(0) to set the image on CustomImageView and the text on CustomTitleTextView. The field is initialised to an empty ArrayList, so unless something fills it before this method runs, get(0) throws an index-out-of-bounds exception. The doc comment even states that at least one entry is required, which turns a fragile precondition into a crash. My fix is to keep the inflate call unconditional and return right after it when the list is empty. That way the layout still exists for later population. I also rewrite the comment to describe the empty case.

I prefer this to pre-seeding a dummy entry, which would put fake content on screen. Related files get the same defensive treatment: CustomViewProductHeader now initialises from its constructors, and MainDrawer null-checks drawerLayout. A test should construct the view with an empty list and check that it inflates without throwing. It should also check that with one entry the first item's image and title still appear.